The do-not-disturb time picker dialog loses its title when the system recreates it, for example after a rotation or process restore. The stop-time and restart-time dialogs should still show the correct title ("stop time" or "restart time") after recreation, the same as when they first open, so users know which time they are setting.

Today the two factory methods, getStopPickerInstance and getRestartPickerInstance, only set the field mDialogTitleResID on a new AlertTimePicker. The comment in getStopPickerInstance already says the field is not kept in arguments. When the framework destroys and rebuilds the DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. So mDialogTitleResID comes back as its default, and getString(mDialogTitleResID) in the view setup then fails or shows the wrong text.

The usual fix is to put the resource id into the arguments Bundle in each factory method and read it back before setting the title. I'll keep assigning the field directly too. On the read side I'll use mDialogTitleResID as the default for getInt, so a picker built without arguments behaves as it does now. I'll also guard against getArguments() returning null. The stale comment needs to say the value now survives recreation.

A test should recreate each picker, for instance with a configuration change or a fragment scenario recreate. It should then check that the title text matches R.string.stop_time_dnd or R.string.restart_time_dnd respectively.